The barcode analyzer's null checks, the "lateinit property not initialized" failures and the empty-string comparison all go through single-letter methods on a helper class called `M2.f`. Nothing in `b`, `d`, `e`, `g` or `a` says what the call does. Anyone reading the custom-function path or the result-view updates has to look up each method to learn whether it throws, what it throws, or what it compares. I want these calls to use the standard, self-describing Kotlin runtime checks, matching the neighbouring camera classes. What the analyzer does at runtime should not change.

Today `BarcodeAnalyzer` has two paths that turn detected barcodes into `BoundedText` results and push them to a `ResultView`. One is for the old real-time activity, the other for `CameraActivity`. Both guard their inputs through `M2.f`. `b` is applied to `customFunc` and to `analyzer.cameraActivity` before they are used. `d` is applied to the string returned by `onBarcodeScanning`, with the label "onBarcodeScanning(...)". `a` compares `text.a` to the empty string. `g("resultView")` runs whenever a `resultView` field is null, and a `throw null` follows it.

The trouble is readability. From the call sites and the message strings I can tell these are a not-null assertion, a not-null check on an expression value, an equality test and an uninitialized-property failure. The names say none of that. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has a named method for each: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The sibling classes `ScanResultLambda`, `OldRealTimeReaderResultHandler` and `CameraCallback` move to those same names, with `checkNotNullParameter` for the `e` calls. So I'm switching every call site here and importing `Intrinsics` at the top of the file.

I could instead rename the methods inside `M2.f`, or wrap them in a local helper. That would leave this file out of step with the other camera classes and keep an extra layer for something the runtime already provides under clear names. Before doing the swap I still need to confirm that each `M2.f` method has the same semantics as its counterpart. In particular, `a` should be a null-safe equals, the way `areEqual` is, because `text.a` is compared to "" before anything else checks it for null. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler can't see that the call never returns, and the branch still needs to end there. The existing comment in `ScanResultLambda` already explains this.

Placement matters for the edge cases. In both paths, `checkNotNull(customFunc)` and `checkNotNullExpressionValue` sit inside the `try` that catches `Exception`. A null custom function or a null custom result is therefore swallowed, and the raw barcode value is kept. An empty custom result also keeps the raw value. In the `CameraActivity` path, `checkNotNull(cameraActivity)` sits outside any `try`, so a missing activity still fails loudly. A null `resultView` still throws before `setResults` or `invalidate` runs, and the error still carries the property name "resultView". The base types `M2.g_2` and `L2.l_2` are not part of this change.

Beyond this file, the project must have the Kotlin stdlib on the compile classpath for the `Intrinsics` import. It probably does already, but I'll check. I'll also look for any remaining `M2.f` call sites in the other camera and scan classes so the helper isn't left half-used. Whether `M2.f` can then be deleted depends on who else calls it, and that still needs a look.

Tests should fix the behaviour that must not move. A custom function that returns null or throws should leave the raw value in the results. An empty custom string should also leave the raw value. A non-empty custom string should replace it. A null `resultView` on either path should raise `UninitializedPropertyAccessException` naming "resultView". A null `cameraActivity` should raise a null-pointer failure, not be silently skipped. Empty result lists should still clear the view and call `invalidate`.